A qualified name built with the prefix "undefined" should behave the same as one with no prefix at all: equal to it, print only the local name, and survive a wire round trip. Today they differ, and comparing names with no prefix can fail.

Right now the two-argument ConfQname constructor turns the prefix "undefined" into an empty string. A qname decoded from a tuple that holds only a name atom probably ends up with a null prefix instead. So the two forms of "no prefix" never match. compareTo also calls prefix.compareTo(o.prefix) directly, which throws a NullPointerException when either side has a null prefix. I am making null the single way to say "unqualified": the constructor stores null for "undefined", and compareTo treats null explicitly.

In compareTo, an unqualified name sorts before any prefixed one, two unqualified names tie on prefix, and after that the local names decide. I chose null over "" because the bare-tuple path already seems to use it. That means equals, hashCode, toString and the encoder still need a look to make sure they accept a null prefix and do not print a colon. A test should pin down four things: a bare qname equals new ConfQname("undefined", "x"), its toString is "x", a wire round trip gives back the bare form, and the bare form compares below ("p", "x").